The region picker misbehaves in three ways. Picking a country from the "bring to" list reports the choice as domestic rather than overseas. Tapping a hot overseas country sometimes sends the user to the city picker, or returns the country directly, based on the wrong entry. If any "bring back" or "bring to" country arrives with no city list, the screen stops loading partway and never shows its header or list. Selections should be classified correctly, country clicks should depend only on that country's own cities, and missing city lists should not break loading.

When a row in the bringToCountry list is picked, the result bundle currently sets SELECT_ADDRESS_IS_GUONEI to true and SELECT_ADDRESS_IS_GUOWAI to false. The bundle carries bringToCountry.get(position - 1).getInfo() as the country, and this list is probably the set of foreign destinations, so the flags are inverted. The caller receiving result code 1004 then treats an overseas pick as a domestic one. The fix is to swap the two booleans. I will keep the key names and the existing comments, since the caller reads those keys.

The two hot overseas grid click handlers decide whether to return the country directly or open CityActivity. Today the check is hotcity_overseaCity.get(position).getInfo().getCn().equals("") OR hotcity_oversea.get(position).getCity() == null. The first half indexes a different list, the per-city list built during loading, using a position that comes from the country grid. Those indices line up only if every country contributes exactly one entry to hotcity_overseaCity. Any country with several cities shifts everything after it, so the empty-name placeholder test reads some other country's entry. The question the handler really asks is whether this country has cities, and hotcity_oversea.get(position).getCity() == null answers that directly. I will drop the cross-list lookup in both handlers instead of trying to realign the indices, and update the loading comment to say the handlers test the country's city list. One thing I still need to confirm is that the placeholder loop only adds a placeholder into the city list and never gives the country a non-null city list. If it did, the null test would never fire.

In the loading callback, bringbackCity and bringToCitys are built by calling addAll on each country's getCity(). A country whose city list is null makes addAll throw. The existing comment says the surrounding catch then skips everything after it, including the header and adapter setup, which leaves the screen half-built. I will guard each addAll with a null check so such a country adds no cities and the flattening carries on in country order. Skipping the country fits what the comment describes. Loading should not fail because one entry lacks cities.

Edge cases: a bringback or bringto list where every country has null cities should produce empty flattened lists and still reach the type-specific code that follows. Any later code that indexes bringbackCity or bringToCitys by country position has the same alignment risk as the hot grid, and probably deserves a look. The position - 1 offset in the bringTo handler implies a header row, and I am leaving it as is.

Tests should cover three things. Picking a bringTo country must return GUOWAI true and GUONEI false. Tapping a hot overseas country must use that country's own city list, with one case where an earlier country has several cities. Loading data where a bringback or bringto country has a null city list must still complete, producing the header, the adapters, and the flattened lists without that country's cities.